The location history screen listens to the location service through the generic item-listener contract. That contract makes it implement an empty sync-finished callback, and it reports changes under a generic "items changed" name. The fragment only cares about one thing: a batch of locations for a given member and day becoming available. The service side now offers a location-specific listener, so the screen should subscribe through it. Behaviour should stay the same: the fragment still filters by member and day, refreshes the map pins and list, and toggles the empty view.

Right now LocationHistoryFragment implements ItemListener<LocationItem>. It registers in onCreate through locationService.addItemListener and unregisters in onDestroy through removeItemListener. It overrides onItemsChanged, which checks the Bundle extra for a matching "USER_ID" and a "FROM_TIME" equal to dayStart() and returns early if either differs. Otherwise it updates the items and toggles emptyView. It also has to carry an empty onSyncFinished override because the generic interface demands it. That dead method, and the vague callback name, are the whole problem: the fragment's contract with the service says nothing about locations.

I switch the fragment to the location-specific listener the service side offers, LocationsListener. That means four changes. The import changes. The registration calls become addListener and removeListener. The callback becomes onLocationsLoaded(List<LocationItem>, Bundle), and its body stays untouched. The empty onSyncFinished goes away. I could keep ItemListener and just keep ignoring the sync callback, but that leaves a contract the fragment never fulfils. Matching the service's dedicated interface is cleaner.

The filtering must not change. A null extra, a different user, or a different day start must still be ignored, because the service probably broadcasts loads for every member and day to every listener. I should check that LocationController, or whatever type locationService is, really exposes addListener and removeListener for LocationsListener. I should also check that onLocationsLoaded is invoked with the same extras keys, "USER_ID" as a long and "FROM_TIME" as an int. A test should register the fragment and fire a load with matching extras, then verify the pins and empty view update. It should also fire loads with a mismatched user, a mismatched day, and null extras, and check that nothing changes. Finally, after onDestroy the fragment should no longer be notified.